When a node is given a clip that already belongs to another node, the assignment is refused and a report is printed. That report names the wrong clip. It prints the node's current clip, which has already been restored, rather than the clip that was rejected. The message should identify the offending clip, so that the misuse can actually be traced.

In Node's clip validation, a clip that is already in use elsewhere is refused. The previous clip is put back first, and then an IllegalArgumentException is handed to UtilsFX.handleException. No exception is thrown at that point. The message is formatted with n.get$clip(). Because that runs after the restore, it reads back the old clip, which is often null, and never the value the caller tried to assign. The fix is to format with newValue, the rejected clip, and keep everything else as it is.

The test in NodeTest sets up node a, which owns a clip with id "clip". Node b then tries to take that same clip. The report goes to stderr, probably through handleException, so the test swaps System.err for a captured stream and restores it in a finally block. It checks that the output starts with the exception line naming b and the rejected clip, followed by a newline. It also checks that b's clip is still null and that a still holds its clip. That pins down both the message and the rollback. Control's skin handling gets a matching refuse-before-store check alongside this.